The single-argument lambda holder ResultMapper, and many sibling lambda classes, signal "no result" by returning the static field `a` of the unclearly named type `t8.a0_2` rather than Kotlin's standard `Unit`. Code that checks a lambda result against `Unit`, by equality or by identity, cannot rely on these lambdas, and readers cannot easily tell what the returned object means. Every lambda kind that has no meaningful result should return the standard Kotlin `Unit` singleton. Kinds that return real values, such as ids or wrapped floats, must keep returning exactly what they do today.

ResultMapper implements `g9.c_2` and dispatches on a kind number. Some branches return real data: `notice.id` for kind 12, folder and timeline ids, and a new `n.l_2` wrapping a float for kind 24. Many others return `a0_2.a`. That covers the descriptor-building branch, the observer loop that calls `i(obj)` on each `g9.c_2` in a list, the LazyColumn scope branch, the semantics branch that sets the link-a-dependency description, the transition-state branch, and kind 23, which only invokes `a()` on a `g9.a_2`. Composable bodies in other classes end with the same `t8.a0_2.a` after `composer.U()`. So do the two-argument lambdas and the no-argument actions.

The trouble is that the "done, nothing to return" value is a type whose purpose is unclear. It is also not obviously the `kotlin.Unit` that Kotlin callers expect from a function type that returns Unit. Any caller that compares the result with `Unit.INSTANCE` would then see a mismatch, and `a0_2` probably does not even override `equals` against Unit. Returning the real `Unit.INSTANCE` removes that doubt and makes each branch read as what it is.

The fix is to change what these branches return, not to alias the field or wrap every call site. I import `kotlin.Unit` in place of `t8.a0_2` and return `Unit.INSTANCE` from each Unit-style branch. The tempting shortcut of keeping `a0_2` and pointing its field at Unit would leave the confusing name in every class and still hide the intent. Since the import is only used for these returns, it can go once no branch refers to it. In the other classes, which use the fully qualified name, I write `kotlin.Unit.INSTANCE` so I don't have to touch their imports. I leave the value-returning branches alone. I also leave the odd bits alone, such as kind 6 reading `h1.n_2.a` into an unused local and kinds 13 and 14 casting without using the result. This change is only about the return value.

Beyond this file, every other lambda class that ends with `t8.a0_2.a` needs the same change: the composable content lambdas, the action and setter lambdas, and the list-item lambdas. I also need to search the project for any remaining reference to `a0_2`. If some code still compares results against `a0_2.a`, it has to switch to Unit in the same step, or it will start failing. Whether `t8.a0_2` can be deleted afterwards still needs a look.

A test should call ResultMapper with each Unit-returning kind and check that the result is the same instance as `Unit.INSTANCE`. It should also check that kinds 12 and 24 still return the notice id and an `n.l_2` holding the given float. One case should cover the observer branch with a small list, to confirm every observer is still called once before Unit comes back. Another should check that kind 23 still invokes the supplied `g9.a_2`.